In LeadBoltTracker, the helpers that fetch the Android ID, the track ID and the secret key each store their result in a local variable only to return it on the next line. This is noise that makes a small class harder to read. They should return the value directly, with no change in behaviour.

Each of AndroidId, TrackId and SecretKey now makes one call and assigns the result to a local variable: android_id in the first, result in the other two. It then returns that variable after a blank line. The variable adds nothing. It is not checked, logged or changed, so the methods are only longer than they need to be. I'll return the call expressions directly: Settings.Secure.getString with ANDROID_ID, and ResValuesManager.getStringValue with TRACK_ID_VALUE_ID or SECRET_KEY_VALUE_ID.

Behaviour stays the same. A null from either source still passes through to the caller, and the signatures and private static visibility are untouched, so callers need no changes. I am leaving the other methods in the class alone to keep this a pure cleanup. A test, if any is wanted, only has to confirm that each helper still returns exactly what the underlying call returns, including null.